The download listener no longer matches the browser tab fragment it depends on. Other code now treats that fragment as the single browser-tab screen, with renamed callback, logger and host-activity members, so this listener breaks the build. Downloads from a web view should keep reaching the host activity, and a tab opened only for a download should still close afterwards.

Right now the listener reads `webView.callback`, casts it to `WebBrowserTabFragment$WebViewCallback`, and pulls the fragment from `this$0`, the synthetic field javac gives an inner class for its enclosing instance. It asks the fragment for `getBrowserCallback()` and calls `startDownload` with the url, mimetype, filename and the rest. In the `finally`, when the url equals `webView.getUrl()` (the tab was opened just for this download), it logs through `WebBrowserTabFragment.logger` and calls `closeTab(fragment.tabId)`. Other code now uses `WebBrowserTabFragment.LOG`, nests listener types inside the fragment, and has dropped `BrowserHomeFragment`. So these references have to move to the fragment's current surface: the named nested callback type with a plain `fragment` field, `getHostActivity()`, `LOG`, and `onCloseTab`.

I keep the flow as it is: the same try/finally, the null check on the host both times, and the same log text. The download entry point on `BrowserCallback` is now `onSaveBookmark`. That name is unclear for a download, so I still need to check that it really starts the download and doesn't save a bookmark. I also need to confirm the cast still holds for every web view this listener is attached to. A test should check three things: the arguments are passed unchanged to the host, a tab whose url matches is closed by its tabId, and a null host skips both calls without throwing.